The logging facade named Logger3 says nothing about what it is for. That makes calls in DialogUtil and the other utility classes hard to read and hard to search. The facade should carry a descriptive name, and all call sites should use it. Log tags, messages and levels must stay exactly as they are.

DialogUtil's padding lookup logs twice through Logger3.debug, both times with the tag "DialogUtil". The first call fires when activity.getSystemService("window") returns null, with the message "getDilaogPadding error". The second logs the caught exception's toString in the catch block. In both cases the method returns dpToPx. Only the logger's name is a problem here: it does not say what it is. I am renaming the facade to AppStoreLogger rather than adding a wrapper or keeping an alias, because an alias would leave two names in use. The rename touches many call sites: ConfigHelper, ObjectFactory, HwMultiCard, TabDestroyListener, TraceRouteDiagnoser and ZipExportTask. Some of them import it from com.huawei.appgallery.quicknotekit.

In DialogUtil itself I change only the receiver of the two debug calls. The tags, the misspelled message and the control flow stay the same. If this file imports the class explicitly, that import needs updating too. I still need to check for any remaining Logger3 references, including checks like isDebugEnabled. Verification is mainly that everything compiles. A test could assert that both the null window-service path and the exception path still return dpToPx.